When the billing helper reports that a purchase was paid but could not be acknowledged, the premium screen has no way to respond. The screen should record the failure and refetch any missing prices, and it must not touch a screen that is already gone.

Right now PremiumFragment has no entry point for the acknowledge-error result, so that outcome is dropped without a trace. The billing side probably calls into the screen from a static context and passes both the activity and the fragment. So I want a `@JvmStatic` function on a companion object rather than an instance method that callers would have to reach some other way. It only logs the error with `Log.e` and calls `refreshPricesIfMissing(activity)`. It does not change what the user is entitled to, and the later restore path handles that. I'll document this in the KDoc so nobody adds a grant here later. The edge case that matters is a fragment that is no longer attached. I guard the refresh with `isAdded` and always log.

The analytics helper now lives at `app.analytics.AnalyticsLogger`. Importing it under the alias `AnalyticsHelper` keeps every existing call site in this file unchanged. I still need to check that its methods match what the fragment calls. I should also confirm that `Log` and `FragmentActivity` are imported and that `refreshPricesIfMissing` is reachable from the companion. A test should pin down three things: the error is logged in both cases, prices are refetched only when the fragment is added, and nothing is refetched once it is detached.